Every home-page widget's bind method repeats the same two-step pattern for text views: set the text, then hide the view if the text is blank. This boilerplate is duplicated across many widgets and easy to get subtly wrong. The widgets should share one consistent way of showing or hiding optional text.

Today each bind, such as HpBrilaVanWidget's, assigns config.headerText and config.messageText to their TextViews. It then sets isVisible from whether the view's text is null or blank. The same pair of lines recurs for headerText, subHeaderText, hintText and others across many widgets. The atomic UI library already offers setTextOrGone on text views, so I'll call that instead of writing a new local extension. One call per view keeps bind short and makes the intent obvious.

I need to check that setTextOrGone treats blank strings the same way the current isNullOrBlank check does. If it only hides on null or empty, whitespace-only headers would start showing. Each file needs the com.zomato.ui.atomiclib.utils.setTextOrGone import. While I'm in those files I'll drop the duplicated ScrollStateHolder imports. A test should bind configs with null, empty, blank and real text and assert both visibility and text.